The "notify me when available" sheet on an out-of-stock product page does not work as it should. It does not reflect which channels the store offers for back-in-stock alerts. Its button has no proper label and does not submit the request. After a request succeeds, the customer gets no confirmation and the sheet stays open. The sheet should show only the phone and/or email fields the product's availability settings allow, and send the request from a labelled button. Once the store accepts it, the sheet should show the store's message and close.

Today the sheet's only custom view logic is in its error handling. An alert error becomes a danger toast in the child fragment manager. It has no `setupViews`, so the auth form it inflates is left as the layout defines it. Nothing hides the phone or email input. The button gets no text and no click handling, and nothing listens to the view model for a successful result. The product page opens the sheet with only `product_id`. So the sheet has no way to know which channels the product's `availability_notify` feature allows.

I'm having the page read that feature's email and sms flags into a `NotifyAvailability` and pass it as the "availability" argument. In `setupViews`, the sheet shows `phoneInput` only when `sms == true` and `emailInput` only when `email == true`. A missing or null flag therefore hides its field rather than showing it. The button text comes from the `notify_me` language string. The click goes through `ClickDispatcher` with kind 10, the existing dispatch path, so I don't write a one-off listener. I collect two flows on `viewLifecycleOwner.lifecycleScope`. A `NotifyMessage` on `viewModel.actions` shows a success toast. `NotifyEvents.done` on `viewModel.events` dismisses the sheet. The toast goes to `parentFragmentManager` rather than the child manager, so it stays visible after the sheet is gone. Collecting on the view lifecycle also stops collection when the view is destroyed. I'm also dropping the explicit `getBaseViewModel` override. The base class's handling of that still needs a check.

Tests should cover these cases. With only email offered, only the email field is visible. With neither flag set, both fields are hidden. Tapping the button sends the request. On success, a toast carries the store's message, and the sheet is no longer among the page's child fragments.